ScopedContinuation does not recognise a real kotlinx.coroutines dispatcher in the continuation's context. It also holds that context as a project-local type that the kotlinx thread-context helpers cannot take. Thread context elements should be set and restored around resumption using genuine kotlinx.coroutines types.

Right now ScopedContinuation decides whether to keep the continuation as uCont by testing the element it gets with ItemType.collector against DispatcherElement. Later it reads cont.getContext() into a Context2 and passes that to CompositionUtils.updateContext. The shared helpers are moving onto kotlinx.coroutines' own updateThreadContext and restoreThreadContext, which take a kotlin.coroutines.CoroutineContext. A Context2 probably no longer fits that signature. The dispatcher found in a real coroutine context is a kotlinx.coroutines.CoroutineDispatcher, not DispatcherElement, so I am changing the instanceof check and the local's type to the library types. Keeping a separate wrapper and converting it at each call would just add another translation layer, so I am not doing that.

The nearby comment about DispatcherElement and captured thread context stays as it is. I still need to check that it matches the condition. I also need to look at the path where uCont is null, because cont.getContext() is called on it later. The companion helpers recoverResult and updateUndispatchedCompletion have to exist with matching signatures. A test should resume a continuation whose context holds a real dispatcher plus a thread-context element. It should confirm the element's value is applied during the call and restored afterwards, and that the no-elements case leaves the thread untouched.